When the driver asks for the floating clock-in window and the app lacks the draw-over-other-apps permission, it jumps straight into the system's overlay settings with no explanation. Drivers land on an unfamiliar settings page without knowing why. They should first be told what the permission is for and be able to agree or decline. If they decline, nothing should open.

Right now requestOverlayPermission checks Settings.canDrawOverlays. If that passes, it runs OverlayPermissionCallback at once. Otherwise it fires overlayPermissionLauncher with ACTION_MANAGE_OVERLAY_PERMISSION for our package. The jump to settings is abrupt. I'll keep the granted path exactly as it is and return early from it. In the other path I'll show an androidx AlertDialog explaining that the overlay lets the driver clock in and out from on top of other apps. The positive button "去开启" launches the same settings intent, so the callback still runs when the driver comes back. The negative button "暂不" just dismisses.

I could put the explanation in a toast or a custom fragment. A plain AlertDialog is simpler and easy to check in Robolectric. Declining must not start the window or open settings, since no callback runs. I'll update the Javadoc to describe the new flow. The main-screen tests need a case for the missing permission: a dialog appears, no overlay window starts, and the settings intent is only issued after "去开启" is tapped.